The project list's load-more paging ignores how many pages the server reports. With a single page of projects, scrolling to the end still behaves as if more might come. After a pull or a new project reloads page 1, load-more at the end should work again. Paging should follow each reply's page count. The message list has the same problem.

In SurveyFragment, `update()` sets `currentPage` to 1 and reloads. Its doc says the paging bound is not reset there. When a reply comes back, I store `totalProject` and `totalPage` from `getLast_page()`, then replace or append the adapter data. Nothing passes that bound to the recycler view, so its load-more state probably never follows the server. The fix is to call `xrecyclecl.getRecyclerView().setPage(currentPage, totalPage)` in the reply handler, before the data is set. Every reply, including a page-1 reload, then sets the bound again, so one page closes load-more and a later larger reload opens it. Resetting only inside `update()` would miss the first load and the pulls. I also update the `update()` doc. MsgFragment needs the same call after it reads `totalPage` from `getTotal()`.

The test should cover three things. With one project, dragging to the end must not request page 2, so the last `page` sent stays "1". After adding more projects and pulling, paging appends up to 12 and then stops. After a project is made with the form, which reloads page 1, scrolling to the end again reaches all 13.